Clearing all sessions leaves the app inconsistent. An open chat view model still behaves as if its session exists, although a single delete would have made it react. Deleted sessions also keep their messages in the account's local store, whether they were removed one by one or all at once. After "clear all", every chat view model should react to each removed session just as it does after that session's own delete. The stored messages of deleted sessions should be purged so stale data doesn't resurface.

Today the clear-all path in SessionListStore calls repository.clearCache() on the dispatcher and returns the resource. Nothing tells the chat view models which sessions are gone. sendMessage(id), which the view model's SendMessageCoroutine calls after a delete, drops the item from sessions and deletes its cache entry. Neither path touches the per-session table in the local store, so the messages stay on disk. The unusual name sendMessage is unclear, but its role as the post-delete hook is stated in its doc comment.

I'll give the store a MutableSharedFlow of removed ids. After the cache is cleared, clear-all emits every id in resource.value, which I'm treating as a list of id strings. The buffer is unbounded so emit never suspends. Without replay, ids emitted while no view model is collecting are simply dropped, and that seems fine because there is nothing to update. ChatViewModel starts a coroutine in viewModelScope that collects this flow and probably routes each id through its existing delete handling. That keeps one code path instead of copying the delete logic into the store.

For the local store, sendMessage looks up SessionApi through Koin with getOrNull, so tests or early startup where Koin has started without it don't crash (GlobalContext.get() still throws if Koin has not started). It enqueues the table delete on the store's writer, so the delete runs after message writes queued earlier for that session. Tests should pin down a few things: clear-all emits each returned id, sendMessage removes the item, and the queued delete runs after earlier writes. A missing SessionApi should also be harmless.